The profile detail screen still embeds the old per-user rank section and builds its child sections through factory objects that the rest of the app is moving away from. The profile should show the newer, limited ranking for the user, like the other screens now do. It should also create the job ranking, received ratings and acknowledgements sections, and configure the profile header, the same way the other screens do. Otherwise this screen stays on the old rank component and blocks cleaning up the obsolete ranking code and factory objects.

Today ProfileDetailFragment imports rank.RankFragment. createRankFragment builds it through RankFragment.factory.create(userId), and findRankFragment looks it up by TAG_RANK_FRAGMENT and casts it to that type. The other children are created the same way: JobRankingFragment.factory.create(jobId, true), ReceivedRatingsFragment.factory.create(...), and ReceivedAcknowledgementsFragment.FACTORY.create(...). The header gets a ProfileInfoView.Configuration2 built from configuration.isVisible. The need is mostly to line up with the surrounding code. The rank section should be the limited user ranking from app.ranking2, and the child fragments are probably being given plain static constructors, so the old factory calls here would stop compiling.

I switch the import and both rank helpers to LimitedUserRankingFragment, built with newInstance(userId). I keep TAG_RANK_FRAGMENT and the container logic as they are, so the find-then-replace flow stays the same. I could leave the old RankFragment in place and only touch the factory calls. But then this screen would be the last user of the old rank code and would show a different ranking than elsewhere. JobRankingFragment moves to newInstance(jobId, true), and I keep setConfigurationListener(callback) applied at creation. The comment explains why: the child may report its configuration before the next onResume. ReceivedRatingsFragment keeps its factory but calls newInstance on it. ReceivedAcknowledgementsFragment gets a direct create with the same user id and title. The header configuration type goes from Configuration2 to Configuration with the same isVisible argument. I still need to check that ProfileInfoView really exposes it under that name.

One edge case is restoration. After recreation the fragment manager rebuilds children by class. findRankFragment casts with as?, so anything under the tag that is not the new type yields null, and the section is then probably re-created rather than crashing. Each signature needs a look: newInstance on the limited ranking must take just the user id, and the acknowledgements create must take the id and title in that order.

A test should open a profile with the ranking section on and check that the fragment under TAG_RANK_FRAGMENT is a LimitedUserRankingFragment for that user. It should also check that turning the section off hides it, that the job ranking still reports its configuration through the callback, and that the ratings and acknowledgements sections get the profile's ids and titles.